The lucky-draw banner on the bookshelf reads the share-activity fields under old names: id, url and icon. The activity model now exposes these values as push id, activity URL and cover. The banner needs to use the current fields for its shown/dismissed marker, the page it opens and its image, so that it compiles again and behaves the same as before.

Right now, when the bookshelf info arrives, the fragment shows the lucky-draw row only under three conditions: the user is logged in, getShareActivity() is non-null, and LuckyDrawPrefs.shouldShowShelfTip accepts the activity's id. It then sets the title and loads the icon with Glide. On click, onLuckyDrawClick records the id with LuckyDrawPrefs.addBookToShelfList, opens MelbeLixWebViewActivity with getUrl() and hides the row. The share-activity bean now names these values getPushId(), getActUrl() and getCover(). The same renaming is under way elsewhere: announcements move to getText/getActUrl/isLogin, and books move to getBookId. So this is a field-name migration, not a change in logic.

I'll use getPushId() in both the shouldShowShelfTip check and the addBookToShelfList call, so the marker that is checked is the one that gets written. If I changed only one of them, the dismissed banner would keep reappearing. The title, the visibility handling and the "lotto" report stay as they are. It is worth checking that push id holds the same value the old id did. If it doesn't, markers stored before this change won't match, and users may see an already-dismissed banner once more. A test should confirm three things: a recorded push id suppresses the banner, tapping opens the activity URL, and the cover URL is what gets loaded.